The start tests lump two different situations into one. Today "nobody signed in" is tested only with no account on the device, and the test expects the platform-login dialog. But a student who has an account on the device and is signed out of the platform (loginStatus 0) is a different case from a device with no account at all. We want StartTest to cover both separately: signed out shows the dialog, closes the screen and sends no requests, and no account makes the app exit without a dialog or any request.

The current test, nobodySignedInGetsTheDialogAndTheScreenCloses, calls Shell.prepare(null, true) and expects the dialog with "恩,我知道了". Clicking it should finish WelcomeActivity, and no follow-on activity should start. Its only network check is that one subjects request was not made. A null user is really "no account on the device", so the platform-signed-out path is never exercised with a real user record. I'll cover that by taking Shell.USER and turning "loginStatus":1 into "loginStatus":0. That keeps every other field of the known user and changes only the status. I'll also widen the request check to all requests, so the start cannot slip in some other call.

For the null user I'm adding noAccountAtAllExitsTheApp. I expect WelcomeActivity to finish at once and the process to be killed, which I check with ShadowProcess.wasKilled(Process.myPid()). There should be no dialog and no requests. I probably don't need to idle here, since the exit looks synchronous at launch, but I should confirm that in WelcomeActivity.

Splitting the cases only holds if tests don't leak state into each other. A cached UserInfoUtil.sCPVDUser from an earlier test would hide the null-user path. So Shell.prepare should reset that field, ControlServer's forbidTime and SchemeExternalManager's hasInit, using one small reflective setter. With that in place SchemeTest can drop its own hasInit reset.